The MtaReporter forwarding methods are hard to read and easy to break. Every parameter is called str, str2 and so on, and most methods copy their arguments into pointless locals such as context2 or hashMap3 before passing them on. Some methods reorder their arguments on purpose when calling JDMtaUtils, and with numbered names a reader cannot see which value lands in which slot or check the reordering against the interface. I want the parameters given names that say what they carry, and the redundant locals gone. The events sent to JDMtaUtils must stay exactly the same.

Today each sender in MtaReporter checks context for null and then hands its arguments to the JDMtaUtils method of the same name. The parameters are numbered strings, and several methods first copy context, and in sendSysData both hash maps, into locals that are never changed. Those aliases only add noise. The real problem is the numbering. In sendCommonData, str3 is passed ninth. In sendExposureData the order becomes str4, str3, str5, str, str2. In sendPagePv, str goes third. The comments say a reordering exists but cannot say what the values mean, so a maintainer cannot tell whether the order is right.

My plan is to name each parameter for its role and to leave every call's argument order and placeholder slots exactly as they are. The names come from what the call sites already suggest. For the click, common and exposure senders I read the interface order as eventId, eventParam, pageId, pageName, pageParam, and then jsonParam where a sixth string exists. The extra map in the cashier's overload becomes ext. For sendPagePv, the first string is passed third to JDMtaUtils. I name the parameters pageName, pageId and pageParam, so the call reads pageId, pageParam, pageName. For sendSysData, the eleven values go straight through, so I give them names that fit a sys-data call: eventId, eventParam, eventFunc, page, pageParam, pageName, nextPage, nextPageParam and jsonParam, with sysParam and extMap for the two maps. setMtaContent and setMtaContentUnion take content.

I am inferring these names, so they are a reading of the code and not a contract. Before settling them, I still need to check the IMta declarations and the JDMtaUtils signatures. If those already use parameter names, I should match them rather than make up my own.

The other approach the code suggests is to fix the odd-looking orders so each call reads in interface order. I reject that. The comment on sendCommonData says to keep the mapping, and JDMtaUtils probably expects exactly these positions. Changing the order would silently corrupt the analytics data. Renaming is the safer fix because it makes the existing mapping readable without changing it. I update the comments to use the new names instead of str3 and str4, so they still describe the reorder correctly.

Edge cases are few because behavior must not change. The null-context guard stays on every method that takes a context, and setMtaContentUnion still has no guard. The empty-string placeholders and the null extension map in the forms that take no map keep their positions. Dropping the alias locals is harmless because they were only plain copies. Renaming parameters in an overriding method does not affect callers, and nothing outside this file needs to change.

A test should pin down the forwarding for each method. It would call each sender with distinct values and check that JDMtaUtils receives them in the expected positions. That matters most for sendCommonData, where pageId is ninth, for sendExposureData, and for sendPagePv. It should also confirm that a null context sends nothing and that the placeholder slots still receive "" or null.